On the L-shaped stair result screen, saving and sharing the report as a PDF do nothing. Confirming a name in the save dialog creates the font settings helper and then drops it, so no file is written. The share action builds its context helper and never sends anything. The view and settings classes this presenter uses have also been reorganised, so it no longer builds alongside the Z, U and two-view presenters. Saving should write a PDF under the chosen name, and sharing should send one named after the stair. Every result row should still appear under the same conditions as today.

Today `showNameDialog` calls `new FontSettings(this.getView().getActivity())` and discards the object, so the name the user types never reaches anything. The share method at the end of the stringer panel does the same with `ContextHolder`: it resolves `stairName` from the context and then leaves the holder unused. Both user-facing actions end silently. I'll fix them by chaining the call onto the constructed object: `writePdf(lv, name)` on `FontSettings` and `sendPdf(lv, stairName)` on `ContextHolder`. That is the same shape the Z, U and two-view presenters are moving to, so all four presenters behave alike. I'd rather not keep a named local like `holder` only to call one method on it.

The rest is keeping this presenter in step with the surrounding refactor. `StairView` now lives under `app.view`, and the view exposes `getHostActivity()` instead of `getActivity()`. So the report construction in `updateHeader` and both PDF helpers take the host activity. The L presenter never touched the font-name view, so the `getSubtitleView` rename in the other presenters doesn't affect it.

The settings accessors are the risky part. `AppSettings` now exposes names that don't describe stair concepts. `isLandingAtTop` becomes `getUseAnimations` and `isHeadroomOnStringer` becomes `getUseDarkTheme`. `getWinderCount` becomes `getColumnCount`, and the thickness, nosing, handrail and baluster values become margin, elevation, gutter, offset and rotation getters. Why they are named this way is unclear to me. I won't guess meanings from the names. I'll apply exactly the mapping the sibling presenters use: `getElevation` for nosing, `getGutterSize` for tread thickness, `getMargin` for riser thickness, and so on. That way one setting drives the same row everywhere. The tread warning maps to `getCompactMode`, `getThumbSize` and `getTrackHeight`; the riser warning to `getUseHaptics`, `getScaleX` and `getScrollSpeed`; the detailed run to `getAnimatedTransitions`; lower step count to `getScreenLayoutF`; upper flight length to `getRotationZ`. I still need to confirm these against `AppSettings` itself.

What must not drift is each condition's direction and operator. The landing logic depends on the negations lining up. The plan adds the upper landing when the flag is set and the lower one otherwise. The lower flight adds the lower landing only when the flag is set, and the upper flight adds the upper landing only when it is not. So each landing row appears exactly once. Headroom works the same way: the plan adds it when the stringer flag is false, the stringer panel when it is true, never both. The thickness-style rows keep `> 0.0F`, so zero or negative hides them. The winder and lower-length rows keep an integer `> 0`. The tread warning stays a strict `<` against the minimum, and the riser warning a strict `>` against the maximum, nested under its enable flag.

In the layout code, `selection.getSelectedType()` is probably now typed as a plain `Enum`, so the local becomes `Enum type`. The comparisons against `StairType.STRINGER_L`, `BOWSTRING_L` and `ONE_STRINGER_L` are reference equality on enum constants, so they still select the same layout. The `StairType` import is still needed for those constants.

A test should pin down four things. Confirming the name dialog calls the PDF writer with the given list and name. Sharing calls the sender with the stair name resolved through `getString(getNameOfStair())`. Toggling the landing and headroom flags puts each of those rows in exactly one panel. Each numeric setting hides its row at zero and shows it at any positive value. For the warnings, test at the boundary: equal tread depth and minimum give no warning, and equal riser height and maximum give none either.